The height unit click handler copies its view field into a local variable named `view`, which reads awkwardly. The same field-copy pattern appears in sibling listeners. It should read the field directly so the code is easier to follow, with click behaviour left exactly as it is.

Right now onClick copies this.heightUnitView into a local named view and then works only through that local. It checks whether unitType is already 0. If it is not, it sets unitType to 0, notifies the optional PositionListener with position 0, calls updateUnitStyle, and saves unitType through AppPreferences. The local does no work. It only adds a name that is easy to confuse with the clickedView parameter. I'm dropping it and referring to heightUnitView directly everywhere. I'm keeping the order of calls and the null check on listener as they are, because the existing comment says the listener hears of the change before the style is refreshed and saved.

The sibling height and weight listeners, and TtsInitListener with its fragment copy, get the same cleanup so they stay consistent. No behaviour changes. A test should confirm two things. A click while unitType is 1 notifies the listener with 0 first and then saves 0. A click while unitType is already 0 does nothing.